The alarm receiver's onReceive names its parameters arg0 and arg1, which says nothing about what they are. Every helper call passes arg0, so the code reads poorly. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onReceive in AlarmReceiver takes (Context arg0, Intent arg1). The body passes arg0 to Generic.isCustomer, Generic.isNetworkAvailable, Generic.isLogin, checkNotifications, checknotesMsgs and checkNotifyNotes. arg1 is never read in the lines I'm touching. Nothing is broken, but "arg0" hides the fact that this is a Context. I'm renaming the parameters to context and intent, the conventional BroadcastReceiver names, and updating every use of arg0 in the body to match. The logic, the order of the checks and the calls stay the same.

A parameter rename doesn't change the signature the framework sees, so the override still binds. I do need to check that no field or local in the method is already called context or intent, because that would cause shadowing. I'm making the same kind of cleanup elsewhere: adapter1 in MainActivity, and p1 and i1 in PaidActivity. A test only needs to confirm the receiver still compiles and runs the three checks when the customer is logged in and the network is up.